Security modes are compared as bare integers across the Wi-Fi fragments and the hotspot list adapter. A reader cannot tell what -1, 0, 1 or 2 mean without hunting down a comment, and a mistyped number would compile silently. The modes should be referred to by readable names everywhere, and the shared listener parameter should get a clearer name. Behaviour must not change.

In AddWifiFragment the connect button accepts an empty password when `wifi.getSecurityMode() == -1`, and only a comment explains that -1 means an open network. HotspotAdapter switches on -1, 0, 1 and 2, with its own comment mapping these to no password, password protected and needs login. I want one set of named values shared by both places, so I'm introducing a `SecurityMode` constants holder with OPEN, WEP, PSK and EAP. The numbers have to match what `WifiUtil.getSecurityMode` returns, so OPEN is -1, WEP and PSK are 0 and 1, and EAP is 2. I'll confirm that order against WifiUtil instead of assuming it. I'm using int constants, not an enum, so the `case` labels still compile and the getters keep their signatures.

While I'm in these listeners I'm renaming the `onConnecting` parameter from `info` to `message`. In AddWifiFragment it shadows the local `Wifi info`, which is confusing. AddWifiEAPFragment gets the same rename so both fragments stay consistent. A test should check that an OPEN network with an empty password still proceeds, and that a PSK network with an empty password is still rejected.